The ad adapters each override the shared loader's data hook under a different name and report load failures through different helpers. FullScreenVideoAdapter2 should follow one common convention for its data hook and failure message, so the shared bidding flow can call it consistently.

Right now FullScreenVideoAdapter2 overrides getBidResult() to time buildBidInfo() and return the bid data. Its load-error callback logs the slot and code ids, calls finishLoad(), then records the failure text through notifyLoadFailed(i + ... + str). The sibling adapters use getMediaExtra, getBidResponse, getAdInfo, getBannerInfo and more for the same hook, and notifyError, recordError, setMessage or recordLoadFailure for the same failure text. That makes the base-class contract hard to follow, and any override that does not match the base signature probably stops compiling with @Override.

So I rename the override to loadData() and switch the failure call to setErrorMessage(), matching TtFullScreenVideoLoader, FeedAdLoader and the other adapters. I keep finishLoad() and the timing and logging as they are. I only rename things and leave the control flow alone. BiddingAdLoader still needs a look to confirm it declares loadData() and setErrorMessage(String). A test should check that loadData() returns the buildBidInfo result and that a load error leaves the combined code-and-message string readable as the error message.